The event details component compares attendee response codes against bare integers: 0 for no response, 1 for accepted, 2 for declined, 4 for tentative. Anyone reading it has to rely on nearby comments to know what each number means, and the comments can drift from the code. The checks that decide whether a response gets saved, whether it is valid, how attendees are grouped into lists, and which response source takes priority should name the statuses they mean. Behaviour must stay exactly the same.

In several places the component works with attendee status as raw integers. `saveResponse` returns false when `attendingResponse` is 0. `isValidResponse` accepts only 1, 2 and 4. The attendee grouping sorts people into accepted, declined, tentative and no-response lists on 1, 2 and 4, and everything else falls to no response. The priority logic takes the first non-zero value among `tentativeUserSetResponse`, `userSetResponse` and `attendeeResponseFromIntent`. Comments carry the meaning of each number ("0: no response chosen", "1 = accepted, 2 = declined, 4 = tentative"), so the code itself says nothing about which status each number stands for.

I plan to use the `EventStatus` constants in every comparison: `STATUS_NOT_RESPONDED`, `STATUS_ACCEPTED`, `STATUS_DECLINED` and `STATUS_TENTATIVE`. This only holds if those constants are exactly 0, 1, 2 and 4, so I need to check that before relying on them. If they are, the `when` branches and `!=` checks behave as they do today. That includes the `else` fallbacks, so 3 and any other unknown value still count as no response or as invalid. I will not add a new enum or sealed type. Response values come in from intents and attendee records as `Int`, so converting them would mean wider changes for no real gain.

The comments can stay as they are, because their numbers still match. The zero-means-unset explanation in the priority logic is still worth keeping. Tests should pin down the current mapping. Statuses 1, 2 and 4 should be valid and other values invalid. A 0 response should not be saved. Attendees with each status should land in the right list. Given tentative 0, user 4 and intent 1, the resolved response should be 4.